Several lazily initialised values, such as the site-permissions database held in TaggedHolder's tertiary field, are wrapped in a project-specific holder type. They should use the standard Kotlin lazy abstraction instead, so that every call site reads them through one common interface.

Right now onTransactionFailed in MultiTypeHolder casts TaggedHolder.tertiary to FfiRuntime and calls getValue to get the Bucket. It then looks up the entry by transactionId and closes its handle only when removal still returns an entry. TaggedHolder's constructors are changing to fill tertiary with LazyKt.lazy(...) rather than new FfiRuntime(...). Once that happens, the FfiRuntime cast here would fail at runtime with a ClassCastException. So this call site has to cast to kotlin.Lazy, which means importing kotlin.Lazy. I'm casting to the interface and not to a concrete lazy class because lazy() doesn't promise a particular implementation type.

The same cast swap is needed everywhere tertiary, state, lazyDatabase and manifest are read: SwitchProducer, CoroutineTaskRunner, ResourceLoader2, and TaggedHolder itself, while the dialog fragments declare their delegate fields as Lazy. Other readers of FfiRuntime fields probably exist and still need a grep. A test should pin down that a transaction failure on a TaggedHolder-backed target resolves the Bucket without a cast error and still closes only the entries that are actually removed.